Several test classes each carry their own private helper that clears WorkManager's static instance through reflection on WorkManagerImpl's `sDefaultInstance` field. They also call it before every initialize. This duplication is fragile and easy to get wrong. The wanted outcome: tests tear down WorkManager the same way everywhere, through the shared test utility, so that no test inherits another's WorkManager.

Right now each test class defines its own `dropWorkManager()`. That includes MarkModuleItemAsDoneUseCaseTest, DashboardNotificationsViewModelTest, the Horizon offline tests, HorizonSubmissionTest, and the SubmissionQueue and HorizonFromStart helpers. Each one calls `WorkManagerImpl.setDelegate(null)` and reflectively nulls `sDefaultInstance`. Each test then calls it twice: once at setup (right before `TestWorkManager.initialize(...)`, or in HorizonFromStart's `init`) and again in `tearDown`/`close`/`stop`. Every copy imports `androidx.work.impl.WorkManagerImpl`, so knowledge of WorkManager's internals is spread across many files.

Since `com.wellera.pandautils.TestWorkManager` already owns `initialize`, the clearing belongs next to it as `TestWorkManager.drop()`. Then one place touches the private field. I'll replace every teardown call with `drop()` and delete the local helpers and their `WorkManagerImpl` imports. The pre-initialize drops can go too. That relies on `initialize` itself replacing or clearing any leftover instance, which I still need to confirm in `TestWorkManager`. If it doesn't, a test that runs after one that skipped teardown could see a stale instance. HorizonFromStart keeps a drop in its `init`, because it has to start from the app's own WorkManager rather than a test one. A useful check is to run two of these tests in sequence. The second should see only its own enqueued work, for example the single periodic work tag that OfflineSettingsViewModelTest asserts on.